The web view screen has two crash risks. Choosing "Open in browser" before any page URL exists can crash, because the null URL gets passed on to build the browser intent. The page-ready callback also changes the progress indicators without ensuring it is on the main thread. Both should be handled gracefully so the screen stays stable.

Today the menuOpenInBrowser branch hands binding.webView.url straight to Uri.parse. WebView.url is nullable, for example before the first load, so the intent is built from null and the tap can crash. onPageReady sets binding.topProgress and binding.centerProgress to View.GONE directly. It is an override, probably called from a JavaScript bridge or another callback that can run off the main thread, and touching views there throws.

For the menu, I'll capture the URL with an elvis that returns true. The menu item still counts as handled and nothing launches, which is better than a toast or a blank intent. For onPageReady, I'll wrap the body in runOnUiThread with an expression body. This is harmless when the call already comes on the UI thread, because runOnUiThread runs the block at once in that case. A test should open the menu with no URL loaded and confirm nothing crashes. It should also call onPageReady from a background thread and check that both progress views end up hidden.